Callers have no shared way to ask whether this is the app's first launch on an install, or which build flavor is running. Each one ends up reading preferences or resources itself. The wanted outcome is a one-call answer for each question, so first-run and flavor behaviour stay consistent across the app.

The utility class today resolves app keys and similar flags, but it has nothing for "is this the first run" or "which flavor is this build". I'm adding two static helpers next to the existing ones. isFirstRun reads a boolean from a private preferences file named "flag_utils", which defaults to true. If the value is still true, it writes false with apply() and returns true, so only the first caller on an install sees true. I make it synchronized so two threads can't both read true before the write lands. apply() updates the in-memory preferences right away, so later reads in the same process see false even before the disk write finishes. The catch is that it is a consume-once answer: a second call in the same launch returns false, so callers need to cache the result.

isFlavor compares R.string.build_flavor to the argument, ignoring case. I'm reading the resource rather than a constant because the flavor is probably set per build through resources. That still needs a check in each flavor's resource set. Tests should pin down true then false across two calls, that the value persists in "flag_utils", and that the flavor match ignores case.